In the My Bookings list, alternating reservations are supposed to be shaded light gray. After scrolling, recycled cells carry their old background, so rows come out shaded or unshaded in the wrong places. Every row should show the correct stripe regardless of scrolling.

In getView of MyBookingsAdapter, the light gray background is applied only when a new TextView is created. The condition is that the integer value of position / 4 is odd, so each reservation takes four consecutive cells. When convertView is reused, the code just casts it and sets the text. The background is never touched, so a cell first built for an odd reservation keeps its gray when it is recycled for an even one. An even cell recycled into an odd slot stays plain. The styling is bound to whoever created the view, not to the position it now shows.

The fix is to move the background decision out of the creation branch so it runs for every position, and to set both states explicitly. Odd reservations get lightGray. Even ones have the background cleared with setBackgroundResource(0), because only setting gray would still leave stale gray on reused cells. The other styling, such as text size, padding and alignment, does not vary by position and can stay in the creation branch. A test should scroll the list, or call getView with a convertView taken from an odd row for an even position and the reverse, and check that the background matches the position / 4 parity.